In the community post list, following or unfollowing a user updates only the first post by that user. Their other posts in the same list keep showing the old follow state until a refresh. Every post by that user should show the new state right away.

Right now `setAttention(attention, mineId)` in `DynamicListAdapter` walks `getData()` and compares each `DynamicListBean`'s `getMineID()` with `mineId`. At the first match it flips `isAttention`, so 0 becomes 1 and 1 becomes 0, then it breaks out of the loop and calls `notifyDataSetChanged()`. Because of that `break`, any later posts by the same author keep the stale flag. The list is paged, so one author can easily show up several times, and the follow button then contradicts itself across rows.

The fix is to drop the `break` so every matching item is flipped, and to update the method comment to say so. `notifyDataSetChanged()` already rebinds everything, so no narrower notify is needed. Each match is set from the incoming `attention` and not from its own current value, so every row ends up in the same state. A test should load a page where one `mineID` appears more than once, call `setAttention`, and check that all of those items change while items by other authors stay as they were.